The click handling in TopicTitleView is written against classes and methods with unclear single-letter names (`o.d(...).j(...)` with a `g_2` lambda type). It is hard to read or maintain. The thumb-up and share click wiring should be expressed through the standard RxJava 2 and RxBinding APIs, matching the rest of the app, without changing what a click does.

Right now, binding a topic wires `mThumbLayout` and `mShareLayout` through `o.d(view).j(...)`, with each lambda cast to `g_2<Object>`. Each lambda forwards to `onThumbClick(data, obj)` or `onShareClick(data, obj)`, capturing that topic's data. Other view classes are moving the same way. In those files `o.d` corresponds to `RxView.clicks`, `o.l` to `RxView.longClicks`, `.j` to `subscribe`, and `g_2` to `io.reactivex.functions.Consumer`. So here I swap the two imports for `Consumer` and `RxView` and rewrite both calls as `RxView.clicks(...).subscribe(...)`. I keep the explicit `(Consumer<Object>)` cast, since `onThumbClick` declares `throws Exception` and `Consumer.accept` allows that.

I considered routing these clicks through `BaseRequestHelper.subscribeClick`. I'm not doing that, because it adds a 300 ms `throttleFirst`, an error handler, and disposable tracking, which would change behaviour. This pass should be a one-to-one rename. The returned subscriptions are still not kept, as before, and that deserves a separate look. A test should check that clicking each layout calls the matching handler with the data from the latest bind, and the build should confirm no old imports remain.